The goods management screen no longer fits the rest of the seller app. Its bound views give no resource ids. It still provides the old request accessor, which the list presenter and the goods-class view no longer ask for. The category pop-up is driven through left/right method names that the two-column pop-up list no longer uses. Its button handlers are private, so they cannot be reached from the wiring outside the class. The screen should build and behave as before: the title bar and sort tab are bound, the category filter shows both columns, and every refresh resends the same request.

Right now `GoodsManagerActivity` marks `_TitleBar` and `_SortTab` with a bare `@BindView`, so nothing says which layout views they map to. It overrides `getParams()` to hand back the single `request` object built in the constructor. The list-view interfaces it sits under, such as `GoodsClassSelectView`, now declare `Object getRequest()`, so that override no longer matches anything and the required method is missing. When the class list arrives, the activity calls `setDoubleList`, `setLeftData` and `setOnLeftItemClickListener` on the pop-up list, and later `setRightData` and `setOnRightItemClickListener`. Those are the left/right names, and the widget now calls its columns first and second. The handlers `onCreateProductClick`, `onUnpublishClick` and `onAddGoodsClick` are private.

This is catch-up work after shared APIs were renamed, and I'll handle it the same way the sibling screens do. I'll give each binding its real id: `R.id.title_bar` for the title bar and `R.id.tabsort` for the sort tab. I'll rename the override to `getRequest` rather than keep a `getParams` bridge, because the presenter reads through the interface and a leftover method would only mislead. The constructor comment that promises the accessor never returns null has to name the new method too. For the pop-up I'll switch to `setSecondVisible`, `setFirstData`, `setFirstItemClickListener`, `setSecondData` and `setSecondItemClickListener`. I still need to confirm that `setSecondVisible(true)` really means "show the second column", the way `setDoubleList(true)` did. Otherwise the sub-category column could stay hidden even though the code compiles. The click handlers become package-private, as in `StoreClassActivity` and `StoreV3Adapter`. They are probably invoked from code outside the class, which cannot reach private members. I don't want them public, since nothing beyond that wiring should call them.

Behaviour should stay as it is. There is still one `request` object, filter changes still only set its `cid`, and `onClassSelected` and `onSortItemSelected` keep their logic. The one edge I care about is ordering: the second-column data and its listener are set only after a first-column pick that has sub-classes, and the rename must not change that.

A test should check four things. The same non-null request instance comes back from `getRequest` on every refresh. Both bound views are non-null after binding. Picking a first-column class that has sub-classes fills the second column and routes clicks to `onSortItemSelected`. The create and add buttons still open `CreateProducActivity` with request code 1001, and unpublish shows its toast.